These anonymous function classes, including the one that supplies onIdle's default second argument on the keyboard-closed path, are built on the specialized no-argument function bases for Boolean and Unit. They should use the plain generic no-argument function base instead, so they work without those specialized variants.

Today this class extends AbstractFunction0$mcZ$sp, the Boolean-specialized form of a no-argument Scala function. Its sibling thunks do the same, or use AbstractFunction0$mcV$sp for Unit. Those siblings are the UpdatesListener conditions, the Prefs default suppliers, the AppDecorViewHooks recompute callbacks, the InstalledAppsPreference failure handler and the Module onInitZygote thunk. Tying them to the specialized classes probably causes trouble, most likely when those variants are missing or do not match the Scala runtime the module runs against. I will switch each one to plain scala.runtime.AbstractFunction0. I will not add a separate specialized variant per type, because the generic base already covers every case.

Each class must then implement the generic apply() and return an Object. The BoxesRunTime import suggests the Boolean result is already boxed here, but I still need to check the body, and check that no caller relies on apply$mcZ$sp. One Prefs file keeps its old import even though it now names the base class in full, so that import should be cleaned up. The remaining anonymous classes also need a look. A test should load this class and call apply(). It should confirm the result is the boxed Boolean default that onIdle expects.